The ad container code in AdElement.add stores the remove-ads-button setting in a one-letter local named y. That name says nothing about its meaning, and the other ad-related classes use similar unclear names. The locals should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In add(), the local y holds Config.show_ads_remove_btn. It is read twice. The first use picks the extra container height, 60 dp when the remove button has room and 20 dp otherwise. The second use guards the block that reuses btn. Someone reading the dp branch or the button block has to scroll back to learn what y means. I'll rename it to showRemoveBtn, so both conditions read as the setting they check. I'll keep the local instead of reading Config.show_ads_remove_btn directly each time. Config is updated from a download, so one snapshot per add() keeps the height and the button decision consistent within a single call.

This is a rename only. The sizing, the reparenting of ad, and the btn handling stay the same. The same cleanup goes into the related classes: wer becomes tekst in AboutActivity, and obj becomes json in Config's JSON parsing. I still need to search for any other uses of these names in each scope, so nothing is missed or shadowed. No new test is needed beyond confirming that the build compiles and that the ad container still uses 60 dp with the button and 20 dp without it.